The HTTP client's request calls go by several names across the screens: request, fetch, a single letter, and more. Callers are hard to read and keep consistent. The participated-activities tab that loads topic lists should fetch them through the same named GET entry point the other screens are moving to, and should behave the same as before.

In PcHuodongTabFragment, loadTopics calls httpApi.request in two places. The cache branch and the fresh-load branch, which runs after updateCursor(what), both send the same arguments. Those are the params from HttpParameters.buildTopicListParams(3, lastTime, "join", "N", "", memberId), the ResultInfo class, false and true. Other screens are moving to doGetRequest with the same argument shape: CollectionTabFragment, QuestionReleaseBase and QuestionTabFragment. So this fragment should call doGetRequest too and stay consistent with them, rather than keep a separate alias.

Only the method name changes. The parameters, the flags and the handling of the result stay as they are. I still need to check that doGetRequest takes the same (params, class, boolean, boolean) signature as the old request method and returns ResultInfo. I also need to look for any other callers of request in the project that would break. A test should show that both the cache and non-cache paths still fill the topic list as before.